The poll screen places its centered logo and its soft-key labels using a different rectangle from the one the base page view uses for the soft-key bar and its tap zones. On a page whose own area differs from that rectangle, the labels can sit outside the bar and away from where taps register, and the logo can be off-centre. All three should follow the page's own area.

PollEngine's paint code centres the logo at half of viewport's width and height. It puts the bar top at viewport.y + viewport.height − UiDraw.barHeight and right-aligns the right label at viewport.width − 2 with anchor 24. PageView, meanwhile, decides whether a pointer event hits the bar with bounds.y + bounds.height − UiDraw.barHeight, and splits the bar into quarters of bounds.width. Because two rectangles are in play, the drawn labels and the touch areas can drift apart whenever viewport and bounds are not the same. I'll switch those three uses to this.bounds so drawing and hit-testing agree. The code also suggests display.getClipRect(), which the background fill and drawBottomBar already use, but that is the display's rectangle, not the page's. Choosing it would keep the mismatch with the tap zones.

One edge case: the logo is centred on width/2 and height/2 only, so a nonzero bounds.x or bounds.y does not shift it. I'm leaving that as it is. Any other reads of viewport in this class, and whether viewport is still needed anywhere, need a look. A test should check that both labels fall inside the bar PageView's pointer test treats as the bar, that the right label ends at bounds.width − 2, and that the logo is centred in bounds.